If the withdrawal screen is closed while a request is still running, and the server then answers with an account error that means "sign in again", the app crashes. The presenter still tries to tell a screen that no longer exists. A late response like this should be ignored quietly, so that users who leave the screen quickly don't see a crash.

In WithdrawalPresenter, each `_onAccountError` callback checks `code == -1` and then calls `mView.accountError()` directly. Once the activity is destroyed, the presenter's view reference is probably detached and set to null. A response that arrives afterwards then throws a NullPointerException inside the Rx subscriber, and it surfaces through RxJava's error handling. WeChatPresenter uses the same callback pattern, so it has the same exposure in all of its request paths. I could unsubscribe the requests when the view detaches, but that touches BasePresenter and the subscription handling more broadly. A null check on `mView` before calling `accountError()` is the smallest fix, and it matches what each callback needs. I apply it in every `_onAccountError` of both presenters. The `showdialog()` branch may deserve its own look later.

The test needs to pin down the race. It uses a server mode that returns the -1 account error. It builds the activity through create and postCreate, then destroys it before the response arrives. It waits until the server has seen two requests, gives the callbacks time to run, and idles the main looper. It also installs an `RxJavaHooks.setOnError` hook that records any error, resets the hook afterwards, and asserts that nothing was recorded.